The ButterKnife view-binding classes for several view holders, among them RenbeDexActivityViewHolder, do not match the Unbinder contract they claim to implement. They bind fields through Utils helpers whose names do not fit ButterKnife's required-view lookups: findViewAsType here, and an unclear single-letter helper in sibling binders. They also provide no unbind method. As a result they probably do not compile against the ButterKnife library in use. Each binder should look up every annotated view as a required view and fully satisfy Unbinder, so the view holders build and bind their layouts reliably.

The RenbeDexActivityViewHolder_ViewBinding constructor takes the target holder and its root view. It assigns coordinator, appBar, toolbar, list and the ten category image buttons, running from categoryButtonRecent through categoryButtonPoi. Each assignment goes through Utils.findViewAsType with the view id, a "field '...'" description string and the expected class. The class declares that it implements Unbinder, but its body has nothing beyond the constructor.

That leaves two problems. ButterKnife's internal Utils exposes findRequiredViewAsType for fields that must exist in the layout, and I should confirm the exact signature against the library version in the build. Whether findViewAsType exists there is doubtful, so the calls probably do not resolve. Unbinder also declares unbind(), so a class that implements it without that method cannot compile. Sibling binders have the same two faults: WaypointNoteActivityViewHolder, ContactImportViewHolder, and the MapPickItemViewHolder Feature, Point and TwoLine variants. The ContactImportViewHolder and MapPickItemViewHolder binders call an unclear Utils.c helper, WaypointNoteActivityViewHolder calls findViewAsType, and all of them lack unbind().

I am choosing the required lookup over an optional or nullable one deliberately. Every field here belongs to a fixed layout, and the description strings are already in the form ButterKnife uses for required-view error messages. If a view is missing, that is a layout bug, and failing loudly with the field name is better than leaving a null that causes a crash later. The arguments stay the same: view, id, description and class. Only the method name changes, so the id and class pairing for each field is untouched. Some descriptions are split with + across lines. They are compile-time constant concatenations, so they still form strings like "field 'categoryButtonRecent'", and the existing comment about that stays accurate.

For unbind() I am adding an empty override. ButterKnife-generated unbinders usually null out the target's fields and guard against a second call. This hand-written binder keeps no reference to the target after construction, so it has nothing to clear. A fuller implementation would mean storing the target, and I don't want to widen the change. I should still check whether any caller depends on the fields being cleared after unbind. If one does, the empty body becomes a behaviour gap that needs a closer look.

I am applying the same treatment to every binder in the set so they stay consistent: swap each lookup to findRequiredViewAsType and add an empty unbind(). In MapPickItemViewHolderTwoLine, R is imported from butterknife, and the subtitle id stays fully qualified with the app package, as its comment explains. I need to preserve that. The holders should not need changes, since the fields they expose keep the same names and types.

A test should inflate each holder's layout, construct its binder, and assert that every field is non-null and of the declared class, for example that list is a RecyclerView and each categoryButton is an AppCompatImageButton. A second case should bind against a view that lacks one of the ids. It should assert that the lookup throws and that the message contains the matching "field '...'" text. A last check should call unbind() and confirm it returns without throwing. That pins down the empty implementation and the interface contract.